The datacenter util's shared coroutine scope is now reached through a function call instead of a top-level property. Code that still imports and uses the old property no longer matches that API. Every caller needs updating so that cache reads and background cache writes keep running on that shared scope on the IO dispatcher, with no change in behaviour.

In this file, queryHoldingAndMarketValueMulti builds a provider with two cache paths. Its queryCache suspends in suspendCancellableCoroutine and launches the read of cached JSON on globalScope with Dispatchers.IO. Its save path runs only when config.enabled is set: it captures memoryKey() first, then launches DcCacheUtil.saveCacheData on IO without waiting for it. Both paths depend on the globalScope property imported from com.hs.kmp.datacenter.util. That accessor is becoming getGlobalScope(), probably so the scope can be created or replaced on demand, so each use site has to call the function.

I could declare a file-local val named globalScope that calls the function once and leave the call sites alone. That would pin one scope instance, which probably defeats the reason for making it a function. So I call getGlobalScope() at each launch. Nothing else should change: the key is still captured before launch, and the continuation is still resumed from inside the launched job.

The same update is needed in EyeStateManager's init block and in the other providers (KeyPointQueryProvider, RiskControlProvider, SuspendRequestProvider, TouchIdLoginProvider and others). After that, a project-wide search should find no remaining uses of the old property. Tests should check that queryCache still resumes with the cached value, or with whatever the read yields when the row is missing, and that an enabled save still reaches the cache under the key taken at call time.